The build compiles src/main/java and stubs/java minus every file listed in build/held-out.tsv. That hides how far the held-out files are from compiling. I want a way to compile everything except the files that actually crash the compiler, so the real errors in the other held-out files show up. That tells me what each one still needs before it can come back in. The normal build must stay as it is.

Right now copySources reads build/held-out.tsv, skips blank lines and lines starting with "#", and puts the first tab-separated field of each remaining line, trimmed, into a set. Every file in that set is left out when the two source roots are copied into target/included-src. The tsv mixes two kinds of entries: files that only fail with ordinary compile errors, and files whose reason says the compiler crashes on them. Dropping the first kind from the build just hides those errors. Dropping the second kind is necessary, because a crash stops the whole run and no errors get reported at all.

I will add a second set, filled from entries whose line contains "crashes". The tsv format stays the same, and its reason text already tells the two kinds apart. When the environment variable ALL_SOURCES is exactly "1", the held set keeps only the crashing paths. Without the variable, the behaviour is unchanged. An environment variable is better than a fifth argument because the script's usage stays the same. One catch is that the match is a plain substring search anywhere on the line. So a path containing "crashes", or a reason that says something like "no longer crashes", would be treated as crashing. The class comment should describe the new mode. A check could confirm that with the variable set, only the crashing entries are missing from target/included-src.